When there is no track or playlist text to name, the player screen's title reads "listening to" followed by nothing, when it should fall back to the app label. Also, the blinking time display during pause keeps running after the user leaves the screen. Both should be fixed.

The method that builds the now-playing title collects a playText and always returns getString(R.string.listening_to, playText). When playText is empty, the result is a phrase with a blank where the name should go, and it is not empty. So a caller that checks for an empty title never falls back to the app label. I want the method to return an empty string whenever playText has zero length and keep the formatted string otherwise. Callers probably already treat empty as "use the label", but I should check each one. Building the fallback into this method instead would duplicate what the callers already decide.

The pause blink of the time view is driven by a repeating toggle. The stop teardown unregisters the receivers and drops cached views such as trackTitleView and seekBar, but it leaves the blink scheduled. I call resetTitleBlink there so it stops with the screen. The next bind in onStart restarts it if the player is still paused. A test should pause, stop the activity, and check that time_current stays VISIBLE across two later ticks.